UpdateVidServiceImplTest builds its registration bill with the proposed-post field `aposition` set to a whole position object. Real bills hold a position id there, because new dark positions are stored by id. The fixture should match real data so the vid-update test checks the shape production actually has.

Right now the test builds a soecadm_appremreg bill and gives it two aentryentity rows. Each row sets aorg to the org object and aposition to the position DynamicObject. The code that creates proposed positions, proPositionAddDarkPosition, stores a newly made dark position as an id, not as an object. So a fixture with an object there probably only passes because the service under test tolerates both shapes, or reads the field in a way that hides the difference. To stay faithful, I set aposition to position.getLong("id") in both rows and leave aorg, the rentryentity row and the second bill V-2 unchanged. I also add a short comment saying why the field holds an id.

The service may resolve or compare aposition in a way that needs an object. If so, this fixture change exposes that, and the service's field access needs a look alongside. The test should pin down that the vid update still behaves correctly when aposition holds an id.